The volume editor sheet gets its bottom sheet container through an app-level resource ID alias instead of the Material library's own sheet ID. The sheet should find the Material container directly, so that its sizing keeps working after that alias goes away.

Right now EditVolumeBottomSheet's show listener calls findViewById with ResourceIds.bottomSheet to get the sheet container. It then uses BottomSheetBehavior to set the peek height to the measured content height and turns hiding off, so only the two buttons close the sheet. The container is the Material view whose ID is design_bottom_sheet. Going through an app-level alias adds a dependency that is not needed, and the bottom sheets don't agree on it. This one, like EditorLoadingBottomSheet, uses ResourceIds.bottomSheet, while some other sheets use ResourceIds.designBottomSheet.

I'll import com.google.android.material.R as MaterialR and look up MaterialR.id.design_bottom_sheet. The alias keeps it apart from the SDK's own R, which is already imported. The other bottom sheets and dialogs move to the same reference.

The lookup stays null-safe, so if the view is missing the behavior setup is simply skipped. A test should show the sheet and check that it opens at full content height and cannot be hidden.